Under Robolectric, the app-host test helper that waits for the UI never lets views be re-laid-out or redrawn after they invalidate themselves, the way a device frame would. As a result, anything that waits on a traversal, such as pre-draw listeners, never fires, and tests that drive the app by idling and following the screen stall. Waiting should behave like frames passing on a device.

Today the wait loop in AppHost runs until the deadline. On each pass it idles the main looper for 50 ms, sleeps 25 ms, and calls follow() if the stack is not empty. Idling only runs messages that are already queued. Robolectric draws no view, so an invalidate never leads to a traversal, and pre-draw listeners and layout-dependent code stay pending. The fix is to simulate a display frame on every pass. I take the view roots from WindowManagerGlobal's mRoots through ReflectionHelpers and call scheduleTraversals on each one. I copy the list with toList() first, because a traversal can add or remove windows while I iterate, for example a dialog opening.

A flag-based or per-view approach would miss windows like dialogs, and WindowManagerGlobal covers every window. The AppTest wait loop needs the same frame step before its check, so both helpers should behave alike. A test should show that a pre-draw listener registered after an invalidate runs within one wait.